The forum and "my posts" Robolectric tests repeat the same plumbing in many places. They wait by hand for a tab's fragment before looking it up, keep private wrappers around shared steps, and duplicate page and open-post helpers. We want each test to read as a plain user story on top of the shared steps, with behaviour unchanged, so the suite is easier to maintain.

In the my-posts test, after clicking `bt_second_recruitment` or `bt_second_ttlist`, the test first spins on `Backend.waitFor` until `Steps.page(mine, MyPublishZhaoPinFragment196.class)` (or the TuCao fragment) is non-null. It then calls `Steps.page` a second time to get the `ListView`. The wait exists because the page lookup can return null before the pager attaches the fragment. The ask tab above it already calls `Steps.page` directly with no wait, so the pattern is inconsistent.

I'd rather the shared lookup be responsible for waiting until the page exists. Then no caller can forget the wait, and each call site drops to one line. I also want to check that the helper fails clearly instead of returning null, because a null here would surface as an unhelpful NPE on `findViewById`. The same tidy-up applies in the sibling forum tests, which have local `page`, `openLife` and `last` helpers that duplicate what `Steps` offers. The tests should still pin down the same outcomes: one recruitment, "钣金师傅", and one life post, "今天修了一台老捷达".